The sticker DAO adapters extend a local EntityWriter base class and bind through a SqlStatement type. The rest of the persistence code works against the androidx Room and SQLite APIs. The insert adapter for sticker rows should build on Room's own insertion adapter and statement type, with unchanged binding behaviour, so it matches the other DAO adapters and stops depending on the separate wrapper.

Today StickerInsertAdapter extends EntityWriter and calls super(roomDatabase, 1). The second argument looks like it selects insert behaviour, where the delete/update classes pass 0. bind and bindModel take a SqlStatement. kind decides the conflict handling: 0 skips a conflicting row, 1 replaces it, and any other value is a plain INSERT. bindModel binds the path as a string at index 1. A null categoryId is bound as SQL NULL instead of a string. I want the class on androidx.room.EntityInsertionAdapter with androidx.sqlite.db.SupportSQLiteStatement. Then the insert/delete split comes from the class type rather than an int flag, and the constructor becomes super(roomDatabase).

Only the types change. The bind switch, the column indexes and the null handling stay as they are. The sibling classes move the same way: the category and online delete/update adapters go onto EntityDeletionOrUpdateAdapter, and the font adapter goes onto EntityInsertionAdapter. The category adapter also switches from isNeedUpdate to getNeedUpdate, so I still need to check how that entity exposes its accessors. A test should insert a sticker with and without a categoryId under each kind. It should confirm that NULL is stored, that conflicting rows are kept under kind 0 and replaced under kind 1, and that a plain INSERT conflict fails.